In the report comment list, and likewise in the watched report list, rows sometimes show data from a different report as you scroll. A row whose item has no key content, no avatar, no creation time or no comment time keeps the text or image of whatever item last used that row. Rows should show only their own item's data and stay blank for the fields it lacks.

The adapter's bind block for ReportCommentAdapter sets reportKey only when item.content is non-empty. It loads userIcon only when avatar is not blank. It sets innerTime only when createTime is non-blank and not zero, and sets time only when commentCreateTime is non-zero. If a condition fails, nothing is written, so a recycled view keeps the previous item's value. The fix is an explicit else branch for each conditional field that resets it: empty text for reportKey, innerTime and time, and setImageDrawable(null) for userIcon. The comment about the empty-list case also needs to say the key is cleared rather than left unchanged.

I could hide the views instead of clearing them, but that would change the row layout. Clearing keeps the layout as it is and matches how the unconditional fields like userName are always overwritten. Setting a null drawable probably doesn't cancel an image load still in flight from the row's previous item, so that may need a separate look. WatchReportListAdapter has the same pattern for reportTime, reportKey and userIcon, so it gets the same treatment. A test should bind a fully populated item, then rebind the same holder with an item lacking content, avatar and times. It should then assert that all four fields are empty or null.